In the picture grid, a picture's cell can show the error image instead of its thumbnail, even though the picture loads fine. Each cell should show its own picture's thumbnail so users can recognise pictures at a glance. A test should guard against this coming back.

The PictureActivityTest case for the grid already checks that the adapter holds two PictureUri items, that the first one is named IMG_20240102_080000.JPG, and that clicking item 1 sets the title to "2 / 2". It never looks at what the cells actually display, so a cell showing the error image instead of the picture's thumbnail still passes. The fix belongs in the thumbnail loading and cell binding code, which I still need to trace. The likely causes are a failed decode, a wrong URI, or a recycled view that keeps a stale error drawable. I'll locate the real cause there rather than guessing from the test side.

For the test, I'll take grid.getChildAt(1), find R.id.picture_thumbnail in it, and poll with waitFor for up to 10. The check passes once the drawable is a BitmapDrawable whose bitmap is red at pixel (1, 1), using isRed. This pins down that the second cell shows the red fixture's decoded bitmap and not the error image. The thumbnail loads asynchronously, which is why the check has to poll instead of asserting once. It also has to run before the item click opens the viewer.